The editor's image strip adapter is written against short, unclear names for its RecyclerView base class, its holder type, its overridden methods, its Glide calls and its helper utilities. Those names do not match the RecyclerView and Glide APIs the rest of the editor is now written against, so the adapter no longer lines up with them and is hard to read or change. I want it expressed in the standard RecyclerView and Glide API, with the project's current helper class, while still showing each thumbnail, cropping grid-transformed items, applying the rotation and handling taps as it does now.

Right now ImageAdapter extends RecyclerView.g_2 and overrides a(), e(...) and f(...), using RecyclerView.d0 as the holder type and holder.a as the row view. Images load through c_2.d(...) with o(...), m(...), d() and J(...), the grid crop is a b_2 object, and the item size comes from ViewUtils.dpToPx. Nearby classes such as FontAdapter, SpacingDecoration and TextToolController are being moved to the real androidx names. If this adapter keeps the short names, its overrides stop matching the base class in the build, so the strip would fail to compile or RecyclerView would never call them.

The fix is to state the adapter in the normal contract: extend RecyclerView.Adapter, implement getItemCount, onBindViewHolder and onCreateViewHolder, have ImageViewHolder extend RecyclerView.ViewHolder, and attach the click listener to itemView. The loading becomes Glide.with(context).load(...).into(image), with centerCrop() on the plain path where d() stood, and the grid region object becomes CropKey with the same arguments: source, gridX, gridY, gridWidth, gridHeight and itemSize. The 65 dp size moves to AppUtils.dpToPx from app.ui.util. I could instead keep thin wrappers that forward the old names, but that keeps two vocabularies alive while the surrounding code has already dropped them, so I am doing the rename directly.

The item's source accessor is the one part that is still unclear to me. The bind code calls item.getSource() today, and the accessor I expect to use on ImageItem2 is a(). That still needs a look in ImageItem2 before I rely on it, because both the CropKey path and the centerCrop path depend on it returning the same source.

Behaviour must stay the same. Transformed items still show only their grid region, untransformed items still load the whole source, setRotation(item.aspectRatio) is untouched, and ItemClickListener still captures the position it was bound with, so rows still need rebinding when items changes. onCreateViewHolder must keep returning an AppCompatImageView, since the holder casts its view back to that type. ItemClickListener is changing too: it drops its ViewUtils import and now calls the renamed EditorActivity and collage methods, so I will check that it still compiles against this adapter's public listener and items fields. Other callers of ViewUtils probably need the same switch to the new helper.

A test should check that getItemCount equals the list size, that binding a transformed item hands Glide a CropKey built from that item's grid values and itemSize, that an untransformed item loads its source with centerCrop, that rotation equals aspectRatio, and that tapping itemView reaches ItemClickListener with the bound position.